On the template page, each stage row should show the stage's name, and the league should have a rankings link row. Today the stage row shows the league's name and no rankings row appears. Several league flags also read the wrong feed values.

EventDataCache holds fields that the parser probably never fills from the fields that actually carry the data: regionName, resultText, sourceId, rowCount and liveFlagged. The EventData getters read these. So getResultText gives nothing where the stage name (ZAE) belongs. getSourceId and getRegionName never carry the ranking id and name (ZRA, ZRB), so hasCode is false and the rankings link never shows. isLiveFlagged ignores the duel flag ZW. I could make the parser fill the old fields, but that would keep two names for one value. I would rather drop the dead fields and point the getters at rankingId, rankingName, namePartStageName, stageTime and isDuel. I keep the getter names because the list and layout code call them by those names. I add doc comments that say what each one really returns.

Edge cases: hasCode must still treat null and empty the same. hasSets must still count any nonzero stageTime, negative included. Anything else that touches the removed fields needs a check.

In TemplatePageTest, a feed carrying ZAE, ZRA and ZRB should yield four rows. The first row should show "Apertura", and the third should show "FIFA Ranking".